The registration screen opens the main feature screen as soon as Submit is pressed. It does not wait for the server, so the app moves on even when registration fails or there is no network. The login screen also leaks work. Each connectivity change starts a new reachability check while older checks keep polling. Leaving the screen does not stop those checks or unregister the connectivity receiver. Both screens build a fresh request queue for every attempt, and a malformed server reply fails with no toast. The app should move on only after a confirmed registration, show a failure message on bad replies, and clean up after itself on exit.

Right now the Submit listener in RegistrationActivity starts AppFeature and then calls doRegistration. The user is taken forward before any reply comes back, and the success, failure and network-error toasts appear over a screen that has already been left. The fix is to start AppFeature from inside the response listener, only on the branch where the "n" field equals "1". When that field has another value, the "Registration Failed" toast is shown and nothing opens. Today the catch block only prints the stack trace. I will make it show "Registration Failed" as well, and do the same for "LogIn Failed" on login, so a non-JSON body gets feedback too.

Both doRegistration and doLogin call Volley.newRequestQueue on every attempt. Each of those queues has its own worker threads, and nothing ever stops them. I will keep one queue per activity as a field, create it on first use, and stop it in onDestroy. I considered moving the queue to the application level instead. A per-screen field is the smaller change, and it ties the threads to a lifecycle that already exists.

On the login screen, isNetworkAvailable assigns internetConnectivitySubscription and networkConnectivitySubscription on every broadcast, but it never drops the previous pair. Repeated connectivity changes therefore stack up pollers on the io scheduler. I will add an unsubscribe helper and call it at the start of each check, so only the newest check runs. onDestroy will also call it and unregister the receiver. The helper checks internetConnectivitySubscription for null and then unsubscribes both fields. That works because the two are assigned together, but I should confirm that networkConnectivitySubscription is never left null while the other field is set. I also need to check that the receiver is always registered by the time onDestroy runs. If it is not, unregisterReceiver throws.

The tests have to pin all of this down. The existing check used assertOpens on the submit button, and it would now fail because nothing opens at click time. Instead, the test clicks Submit, asserts that no activity has started yet, waits for "Registered successfully!!", and only then expects AppFeature. Registering Ann a second time should produce "Registration Failed" and start nothing. After server.stop(), submitting should toast "Please check you Internet connection!!" and also start nothing.

On login, the test sends the connectivity broadcast twice and idles the main looper. It then reads the private internetConnectivitySubscription through the reflection helper SelfTestTest.field and checks that the first subscription has been unsubscribed. For teardown, I will drive an ActivityController through pause, stop and destroy. After that, the current subscription should be unsubscribed and the application should have no receivers left for the CONNECTIVITY_CHANGE intent.